Several fragments store the result of NetworkUtils.isNetworkAvailable in fields with misleading names such as isLoggedIn, loggedIn, vipUser, isVip or canLoadMore. Readers take these for login or membership checks. The names should say plainly that they hold network connectivity.

In CollectFragment, onCreateView sets isLoggedIn from NetworkUtils.isNetworkAvailable(getActivity()). The value is connectivity at view creation, not a session state. Anyone reading later code that branches on isLoggedIn would probably think it gates on authentication, not on whether the device was online. The same mislabel repeats across sibling fragments. StayCommentFragment, PackSceneryCommentFragment, PackSceneryDetailsFragment, StayDetailsFragment and NotTakeOrderFragment use loggedIn. CookingPictureFragment and CookingDetailsFragment use vipUser, RecreationPicturesFragment and RecreationDetailsFragment use isVip, StayPictureFragment uses canLoadMore, and SearchTouchListener uses a local b. The cleanest fix is a pure rename to networkAvailable everywhere, with no change in behaviour.

I could instead keep the names and add comments, as StayDetailsFragment already does. That leaves every reference still misleading. Stale "是否登录" doc comments should go with the rename. Because the fields are private or package-private, every reference inside each class, and in any helper classes in the same package, must be updated so the build still compiles. Behaviour stays identical, so existing tests that exercise network-off paths should keep passing unchanged.